The team job test drives the team controllers by autowiring each data fetcher bean and calling its get method directly. That bypasses the GraphQL schema, request parsing, HTTP authentication and the error mapping a real client sees. A broken schema field, a wrong payload type name, or a mutation that stops being refused with FORBIDDEN for a non-owner would still pass. The test should exercise the whole team lifecycle through real GraphQL requests sent by authenticated users over HTTP. It should assert on the JSON responses clients actually receive, in line with the other job tests being converted.

Right now TeamsTest autowires nine data fetchers, from MutationCreateTeamDataFetcher through TeamMembersDataFetcher. It feeds them environments built with the input, arguments and source helpers from OcpTests, and switches the acting user by calling signIn on the security context. Its assertions check Java types: a result isInstanceOf SuccessPayload, a CreateTeamSuccessPayload cast to read the team id, TeamDTO.name(), and an AccessDeniedException when the member tries to rename. Nothing here goes through the schema or the web layer, even though the class already starts on a random port.

The cause is that the test checks the wiring of individual beans, not the contract. I want every team operation to go over HTTP as the user who would really send it. For the owner I build a PerseusHttp client on the injected @LocalServerPort with the shared PASSWORD, then use the mutate and query helpers from OcpTests. The other job tests are switching to these same helpers, so this test will read like them. Mutations then assert on __typename equal to "SuccessPayload". Creation reads /team/id from a CreateTeamSuccessPayload fragment. Reads go through one TEAM query string, viewer.team(teamId) with name and members' username. The team id becomes a String, since it now comes back as JSON text.

I keep a few things in-process on purpose. Accounts and the project are still created with newAccount and newProject, under signIn, because that is setup and not what this job is about. permissionService.findProjectUserAccessLevels stays a direct call, because the stored levels READ and WRITE are a domain fact. The capability checks also stay on ICapabilityEvaluator, wrapped in a small canAs helper that signs in as the member and asks about "edit" or "delete". Reaching capabilities over GraphQL would need a query that the team job doesn't otherwise touch. I also keep one check: after revoking access, the member's edit capability is false again.

Access denial is the subtle case. Over HTTP, AccessDeniedException no longer reaches the test, so I build a client for the member and expect mutate to throw with a message containing "FORBIDDEN". That depends on how mutate surfaces GraphQL errors, and I still need to look at OcpTests to confirm it throws and includes the error classification. I build the takeOver input outside the lambda to keep it readable.

Deletion also changes. Previously the fetcher returned null. Now the response has /viewer/team as a JSON null, so I assert isNull() on the node. If the path were missing, at() would give a missing node and isNull() would be false, so the assertion still separates "deleted" from "malformed". Member listing uses findValuesAsText("username") on the members array, which keeps contains and doesNotContain working.

The dead imports go: UserDTO, the DTOs, SuccessPayload and AccessDeniedException. JsonNode, PerseusHttp and LocalServerPort come in. The @AfterEach that clears the security context stays, since canAs and setup still sign in. The test should pin down the full sequence: create, rename and read back the name, add and remove a member, grant WRITE and see READ plus WRITE, confirm the member can edit but not delete, revoke and confirm edit is gone, have a non-owner's rename refused as FORBIDDEN, and see the team query return null after deletion.